Each launch of the camera screen switches on the more panel's "reduce" option by itself. Tests that need it off, such as the date-watermark photo test, have to click it off after starting. Launching should leave that option alone so a plain start reflects the saved settings. Separately, focus-shoot has no coverage: with it on, tapping the focused spot a second time should take and save a photo.

Today the watermark test enables date_watermark and review_picture, starts the camera, and then clicks more_layout_reduce_button. Its comment explains why: the watermark pass must run with "reduce" off, and each launch turns it on. That click only works around launch behaviour that should not happen, and it hides it. Once the launch stops forcing "reduce" on (that fix lives elsewhere, and I still need to check where the option is set), I drop the click and its comment. The rest of the watermark test can stay as it is. If the watermark still shows up on the saved file, that confirms "reduce" is off by default.

I also want focus-shoot covered. The new test sets focus_shoot in settingSharedPreferences and starts the camera. It taps focusView at the same point twice, sending an ACTION_DOWN and an ACTION_UP each time. After each tap it idles the main looper for 1000 ms, because the first tap focuses and the shoot icon only appears as the focus square settles. A second tap that comes too early would just refocus. The test should check the result that matters to the user, a saved photo reaching the media scanner, so I assert that awaitScan(60000) returns non-null. I avoid asserting on internal state.